The getters on the invitation-list response record TX_COLABO2_INVT_R004_RES_INVT_REC (getRcvrId, getNotiGb, getRcvrFlnm, getInvtKey, getPrflPhtg, getSendUserId, getSendUserNm, getReInvtYn) each read a field into a local variable named ret and then return that variable on the next line. The temporary adds nothing and repeats across every accessor, and across the sibling INVT message classes too. I want these accessors to return the read value directly, so the classes read consistently and static analysis stops flagging them. What callers get back, and what exceptions can be thrown, must not change.

Each accessor in this record class does the same thing. It looks up the field by its stored index through mLayout.getField, takes that field's id, calls super.getString with it, puts the result in a local String ret, and returns ret. That local is never inspected, transformed or logged. It is a redundant temporary, the kind of "assign then immediately return" pattern linters report. A few getters carry comments saying the value is returned unconverted (NOTI_GB, RE_INVT_YN as a raw string rather than a boolean). Those comments are about the value, not the variable, so they stay as they are.

The fix is to return the super.getString call expression directly in every getter. I considered a shared private helper taking an index. It would cut the repetition further, but it would change the shape of every class in this generated-looking family, and the sibling classes would then drift apart. Inlining the return keeps each method self-contained and matches how the neighbouring INVT records are handled. The R002, R003 and R005 records and the R003 response get the same treatment, including the getter that builds a new JOIN_REC wrapper and returns it directly.

On edge cases, nothing about evaluation order or exceptions moves. getField, getId and getString are invoked exactly as before, in the same order. Any JSONException or other Exception propagates the same way, and the declared throws clauses are unchanged. A null from getString is still passed straight through. The Javadoc blocks and method signatures stay untouched, so no caller needs adjusting. The remaining message classes in the set probably have the same pattern and are worth a pass in the same sweep for consistency.

No new behaviour needs testing. The useful test is a regression check. Build a record over a known JSON object, call each getter, and assert the returned strings equal the source values, including a "Y"/"N" for getReInvtYn that comes back as a string. A missing key should still surface the same exception as before. If such tests already exist for these records, running them unchanged is enough to confirm the refactor is behaviour-preserving.